The location helper class carries a lot of small readability debt. Two places read the "interval" preference into a local called defaultInterval that nothing uses. Throwaway names like x, tt, cn and mRequestHelper hide what each value is. One spot wraps an int in String.valueOf just to join it to a string, and another puts the speed in a temporary only to pass it straight on. I'd like this tidied so the methods read clearly and lint stops flagging them. Behaviour must stay exactly the same: the same preferences read, the same intents enqueued, the same JSON sent.

Every point here is naming, dead code or a redundant expression. The control flow in the send-location, remote-log, network-check and location-status methods is fine. I read each one to confirm that what looks redundant really is. In the no-location update path, defaultInterval is read from sharedPreferences with a fallback of 300 right before the OkHttpClient is built. In the load-id branch, the same read happens just before LoadTracker.startTrackerWithoutUI(context). Neither value is used afterwards in the surrounding lines. getInt on SharedPreferences has no side effect, so both reads can go. The sharedPreferences local in the first method still matters, because later code in that method probably uses it. I keep it and only drop the unused int.

The error handlers and checkLocationStatus all build an Intent named x, add "message" (and sometimes "code"), then pass it to SendRemoteLogJobIntentService or SendNoLocationUpdateJobIntentService. I rename each one to intent. Each sits in its own catch or if/else block, so there's no clash with another local of that name inside those scopes. The exception is the outer catch in the send method, whose try wraps the inner try/catch. Because the inner Intent lives only inside its own catch block, reusing the name in the outer catch is still legal Java. The extras' keys, values and codes stay exactly the same: 1 means "Location Services Denied" and 2 means "Location Services Disabled", in both the success path and the ApiException path.

In the remote-log method, tt holds the composed "Timestamp … Message …" string that goes into the JSON "message" field. I call it logMessage. It starts as "unknown", and I keep that initial value even though the try body overwrites it, so behaviour doesn't change if something above that assignment throws. In checkNetworkConnection, cn becomes connected. Its odd default of true, with a swallowed exception, is documented in the comment there. This is a renaming pass, not a change to that policy, so I leave the default alone. In checkLocationStatus, mRequestHelper uses the m-prefix convention for fields even though it's a local, so it becomes locationRequestHelper. It is still used only to reach mLocationRequest.

Two expression tweaks. String.valueOf(Build.VERSION.SDK_INT) inside the concatenation gives the same text as plain string conversion of the int, so the tags string stays "SDK:<n>,". For speed, getSpeed() returns a float and the current code widens it to double before calling object.put. Passing the float straight in means JSONObject's put(String, double) overload is still chosen by widening, since there's no float overload. The stored value is therefore the same double as before. That's the only spot where I need to be sure the overload resolves the same way, and it does.

Other choices I reject: merging the duplicated denied/disabled blocks into a helper would be worthwhile, but it changes structure and goes beyond a pure cleanup. I also leave the empty catch blocks as they are. Nothing outside this class should be affected, because every renamed item is a method-local.

For testing, I'd pin down the outputs. With a mocked settings result, the intents enqueued by checkLocationStatus should carry the same message strings and codes in each permission or state branch. The remote-log JSON body should have a "message" of the form "Timestamp <ts> Message <msg>" and tags containing "SDK:" followed by the integer. The location JSON should carry the speed value unchanged. checkNetworkConnection should return false for a null or disconnected network and true otherwise.